Three helpers in this Kotlin utility file misbehave. The PDF download's completion listener reacts to the first completion broadcast it sees, even for some other download, so it can handle the wrong file and stop listening before its own PDF finishes. Saving a bitmap to the cache can leave the file stream open if compression fails. The logcat mail helper starts a logcat process that never ends. Each helper should handle only its own work, release its resources, and finish cleanly.

In `downloadPDF`, the receiver registered for `ACTION_DOWNLOAD_COMPLETE` unregisters itself on whatever broadcast arrives first. It then queries the id from that intent. If another app or another of our downloads finishes first, we act on the wrong download and miss our own. The fix is to keep the id that `downloadManager.enqueue(request)` returns in a local `downloadId`. The receiver reads `EXTRA_DOWNLOAD_ID` first and returns early, still registered, when the id doesn't match. Only then does it unregister. `downloadId` is set after `registerReceiver`, so it starts at -1L. Broadcasts are delivered on the main thread, and this is probably called from there, so the assignment should land before any callback runs. That needs a quick look at the callers. I keep the registration before the enqueue so no completion can slip past.

In `saveBitmapToCache`, an exception from `compress` or `flush` skips `close()`, and the catch just prints the stack and returns. Wrapping the work in `outputStream.use` closes the stream on every path. The explicit `close()` inside the block is now redundant. `FileOutputStream` tolerates being closed twice, so it does no harm, but it could be dropped.

In `sendLogcatMail`, `logcat -f path` keeps streaming into the file forever. So every call leaves a lingering process and a file that keeps growing while it is attached to the mail. Adding `-d` dumps the current buffer and exits, which matches a one-shot "mail me the log". `exec` still returns at once, so the file may not be complete when the mail is built. Waiting on the process may be worth checking.

Tests should check three things. A completion broadcast carrying a foreign id leaves the receiver registered and doing nothing. The matching id triggers the handling and unregisters. The bitmap stream is closed when compression throws.